Tween calls across the project pick what to animate with bare integers: 0, 1, 2, 3. What a number means depends on which accessor is registered for the target. For a sprite, 1 moves it, but for our text objects, 0 moves them. In the Decor unlock-counter slide-in and slide-out, sprites and text sit next to each other with different numbers. Nobody can tell from the call site whether a tween fades, moves or scales, and a wrong number fails without any error. Tween types should read as what they do, and the animations should behave exactly as they do now.

In Decor there are two animations. When more than 1500 ms remain before LDSCAA.specialExpiration, a parallel Timeline slides the unlock counter panel up. It has a one-second delay and easeOutBack. A second Timeline, run after tweenManager.killAll(), pushes the panel back off-screen with easeInBack. Each Timeline moves five objects. unlockCounter and unlockCard are sprites and get tween type 1. timeToExpiration, percentage and XPNeededUntilUnlock are AdvancedString instances and get tween type 0. Every tween sets the target's current X and a new Y, so all ten are position tweens, even though the numbers differ.

The numbers differ because each target class has its own accessor with its own list of types. I need to check SpriteAccessor and AdvancedStringAccessor. From the other screens, sprites probably use 0 for alpha plus rotation, 1 for XY, 2 for scale and 3 for RGB. AdvancedString probably uses 0 for XY. So 0 means "move" in one place and "fade and rotate" in the other. That is how a wrong number slips in: the target(x, y) call still compiles and still runs, and only the look on screen shows the mistake.

The fix is for each accessor to expose public static final int constants named after what they animate. Call sites then use SpriteAccessor.XY or AdvancedStringAccessor.XY. I am not going for one shared enum or a single constant set across accessors. Tween.to takes an int, and each accessor switches on its own values, so one global numbering would mean renumbering the accessors and everything that uses them. Naming the existing values per accessor keeps every number as it is, so behaviour is the same and only readability changes. Prefixing each constant with its accessor class also shows at the call site which accessor is meant to handle the target.

The constant values have to match the current literals exactly: SpriteAccessor.XY is 1, SpriteAccessor.AR is 0, SpriteAccessor.SCALEXY is 2, SpriteAccessor.RGB is 3, and AdvancedStringAccessor.XY is 0. If one is off, a slide turns into a fade, with no warning. Decor needs imports for both accessor classes, because the AdvancedString import alone does not bring in its accessor. The registration of accessors with Tween.registerAccessor probably needs no change, but I should confirm that the project registers AdvancedString with AdvancedStringAccessor and Sprite with SpriteAccessor, and not with a subclass that uses a different numbering.

The same replacement applies in GotNewCardScreen, MainMenuScreen, ProphetMatchScreen and other files with Tween.to or Tween.set calls that pass a literal. I need to go through each call and use the target's type, not the number's position. In ProphetMatchScreen, for example, a 0 on an AdvancedString becomes XY and a 0 on a sprite becomes AR. Any bare literal I miss still works, but it defeats the point of the change, so I should search for every remaining literal type argument.

For tests, the useful checks are that each named constant equals the value its accessor's getValues/setValues switch expects. Also, a SpriteAccessor.XY tween on a sprite should change only x and y, and an AdvancedStringAccessor.XY tween on an AdvancedString should do the same. Finally, after the slide-up Timeline is stepped to completion, unlockCounter's Y should be 800 and timeToExpiration's Y should be 1100, and their X values should stay the same.